The interface for posting multipart form data to a caller-supplied URL is written against short, unclear annotation and call types instead of Retrofit's own. It should read as a plain Retrofit service returning a standard Retrofit call, so it stays readable and fits the shared call helpers.

Today `postDynamic` in `DynamicUrlApi` carries annotations from `qa1` with unclear names (`l_2`, `o_2`, `y`, `j`, `r_2`) and returns `na1.b_2<ResponseBody>`. By role these are multipart, POST, the full URL, a header map and a part map, so I map each to `@Multipart`, `@POST`, `@Url`, `@HeaderMap` and `@PartMap`. The return type becomes `retrofit2.Call<ResponseBody>`. This matters beyond readability. `IvUtils.enqueueCall` and `executeRequest` are moving to `retrofit2.Call<T>` and `Response<T>`, and `MonitorApi` is converted the same way. Any caller that hands `postDynamic`'s result to those helpers would otherwise stop compiling. Those callers still need a look.

`@POST` has no path, so `@Url` is required. The `"http://localhost/"` base in `createApi` only has to satisfy the builder. Multipart bodies fail at call time if the part map is empty, so callers should probably always send at least one field.

A test should create the service through `createApi` and build a call. It should check that the request's method is POST, that its URL is exactly the given string, that the header map's entries are present, and that the body is multipart with the supplied parts.